SubtitleUtils cannot compile as it stands. It uses IGNORED_ERROR_CODES, LANGUAGE_NAMES, PT_BR_LOCALE, SUBTITLE_FILE_PATTERN and TRAILING_NUMBER_PATTERN, but these are declared on TvpVideoPlayer and are not imported here. Error classification and the Portuguese display names for subtitle languages need to build and work again.

SubtitleUtils reads several constants by bare name: LANGUAGE_NAMES, PT_BR_LOCALE, and probably IGNORED_ERROR_CODES plus the two file-name patterns used elsewhere in the object. They live on TvpVideoPlayer, and nothing in this file imports them, so the names do not resolve. I'll import each one from app.session.TvpVideoPlayer. That is simpler than qualifying every use, and it avoids copying the constants into SubtitleUtils, where they could drift from the player's copies.

The lookup in the display-name function is harder. LANGUAGE_NAMES is probably declared with a type that doesn't allow a direct string-keyed get that returns String. So I cast it to Map<*, *>, index it with normalizedTag, and cast the hit to String. The normalization does not change: "pt-BR" and "pt_BR" both reduce to "pt", and a miss still falls back to Locale.getDisplayLanguage with PT_BR_LOCALE, returning null when that is empty. The cast to String will throw if a value isn't a String, so I still need to check the declared value type. A test should confirm that "pt-BR" and "pt_BR" give the table entry for "pt", and that an unknown tag gives either the locale name or null.